The three catalogue lookup methods in CatalogueService each run a query against the local database and read rows from the resulting Cursor. None of them ever closes that Cursor. This happens on the normal path and also when reading a row throws. Only the database connection is closed afterwards. Browsing catalogues and items calls these methods again and again, so open cursors pile up. That wastes memory and can trigger Android's warnings about cursors that were never closed. Every call should release its cursor before it returns, whether the query succeeds, finds nothing, or fails partway through.

Today getCataloguesDetail, getCatalogueDetail and getCatalogueItemDetail all follow the same pattern. Each opens the database through Global.getInstance().getDbObj(), builds a query string and calls execQuery. The Cursor it returns is held in a variable declared inside the try block. The method then walks the rows with moveToFirst and a do-while loop to fill a list. A catch block prints the stack trace, and the finally block closes the database object. The cursor is never closed on any path. It is simply dropped when the method returns.

The root cause is scoping. Because the cursor is declared inside try, the finally block cannot see it, so nobody wrote the cleanup there. I could close the cursor at the end of the try body. That would still leak it whenever a getString or column lookup throws partway through the loop, because control jumps to catch and skips that line. Cleanup belongs in finally. To get it there, I will declare the Cursor before the try, initialised to null, and assign it from execQuery inside the try. try-with-resources would be neater, but I am not sure what language level the project targets. It would also change the shape of three methods that are otherwise consistent. A null-initialised variable with an explicit close keeps the change small and uniform.

Several edge cases follow from this. If openDataBase throws, or execQuery throws, the cursor is still null, so the finally block must check for null before closing. The existing code already allows execQuery to return null, since the loop is guarded by cursor != null. The same guard covers that case. The cursor should be closed before the database object is closed, because a cursor belongs to its database. Closing it afterwards risks touching a connection that is already closed. Each method keeps returning its list as it does now. That means an empty or partly filled list when an exception happens, since the catch only prints the trace.

Nothing about the queries, including the quote-doubling on catalogueType and itemName, needs to change. The returned data structures stay the same too. Other service classes that use the same execQuery pattern may leak cursors in the same way and are worth a look, but that is separate from this fix.

A test should call each of the three methods on a normal path, on an empty result, and with a row whose read throws. Using a mocked or spied Cursor returned by execQuery, it should check that close is called on the cursor exactly once, and before the database object's close. When execQuery returns null or throws, it should check that the method still returns a list without a NullPointerException.